In ChatActivity, the image-picking code that prepares a file for upload is hard to follow. The file handle is named file2, and in the file-URI branch there is an extra file1 alias that points to the same path. The code should read plainly as "the source file we copy from", with behaviour exactly as before.

Right now, after building the thumbnail bitmap, the method sets a local file2 in one of two ways. For a "content" scheme it resolves the path through getRealPathFromURI. Otherwise it creates file1 from mImageUri.getPath(), assigns it to file2, and overwrites file1 with the thumbnail via FileHelper.saveMyBitmap. Later, FileUtils.copyFile copies file2 into mFile. The file1/file2 pair suggests two different files when there is only one. That is confusing, given that the comment already explains the overwrite-then-copy order.

I'll use a single variable, sourceFile, in both branches. In the file-URI branch it is written by saveMyBitmap and then read by copyFile, which drops the alias. This is purely a rename and a collapse of the alias. The save still happens before the copy, and the exception handling and the mFile = null fallback stay the same. I'm not restructuring the scheme check or the filePath handling. Since behaviour doesn't change, the existing upload path covers it. A check should confirm that a file-URI pick still uploads the thumbnail contents and a content-URI pick still copies the resolved file.